The remote UI editor screen no longer fits the rest of the app. Its icon loading still uses the old icon and hub-list fetchers from the device-command package, with their separate callback method names. Those fetchers have moved to the shared request layer, which reports every outcome through one result callback. The toolbar setup also calls two action-bar methods whose short names make it unclear what they do. The screen should build against the current request API and keep its loading order: hub list, then small icons, then large icons, then the fields. Its toolbar should clearly show the home/up button, as the other admin screens do.

Today `loadIcons` passes an `IconListFetcher.IconListCallback` to `AppManager.loadHubList`, and the callback's `onIconListLoaded` toasts "Error getting icon list!" on failure. `loadSmallIcons` and `loadLargeIcons` pass `IconFetcher.IconCallback` instances, implementing `onIconsLoaded`, to `AppManager.requestMissingIcons`. They ask first for `IconSize.QWHAIcon24BW` and then for `QWHAIcon64`. The chain ends in `populateFields`. The rename activity implements the same list callback as `onIconsLoaded`, while this screen uses `onIconListLoaded`. That disagreement over the method name suggests the old names were never consistent. Moving both call sites to the request-layer callbacks, where each one is a single `onResult`, removes the mismatch.

I'll point the imports at the request package and switch each anonymous class to the matching callback type with `onResult`. The parameter lists stay as they are: a boolean plus `ArrayList<IconItem>` for the hub list, and a boolean plus `NameDataPair[]` for icons. Each callback body stays unchanged, so the sequencing and the failure toast behave exactly as before. I could keep thin wrappers under the old names so this file doesn't need touching, but that leaves two names for the same thing, and the other admin activities are moving to the request types anyway. In `bindViews`, the `.s(true)` and `.t(true)` calls on `getSupportActionBar()` have unclear names. The intent is evidently the up/home display flags, so I'll call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` by name. The same substitution is due in the other admin screens: group list, device list, HVAC list, object chooser and the rest.

The branches that run when `loadHubList` or `requestMissingIcons` returns true stay as they are. I still need to check that the request classes keep the same true/false meaning for "request started". Tests should cover four things. The hub list loads before the small icons, the small icons load before the large ones, and `populateFields` runs last. The small-icon callback continues to the large icons even when the small-icon request fails. A failed hub list shows the toast. The toolbar shows the up button.